The generated factory that builds HypnogramSync is written against dependency-injection types whose names (a_2, e_2, and a d_2.c helper) say nothing about what they are. Anyone reading or changing it has to guess that these are the provider and factory interfaces and the non-null check on a module's return value. Sibling factories for the sleep, sensor-register and training-session modules have the same problem. I want this factory to use the standard injection provider and factory interfaces and the usual not-null check, with the same dependencies in the same order, so it reads like any other module factory and plugs into callers typed with the standard interfaces.

Today SleepDataModule_ProvideHypnogramSyncFactory implements e_2<HypnogramSync> and holds the SleepDataModule plus eight dependency holders, each typed a_2<T>: the HypnogramApi, SleepDao, HypnogramDev, HypnogramStatusProvider, UserPhysicalInformationRepository, DataSynchronizer.DataSynchronizerFactory, CurrentUserProvider and DeviceDao. The constructor and the static create() take those eight in one fixed order. The static provider method calls instance.provideHypnogramSync with the resolved values and passes the result through d_2.c before returning it. The names a_2, e_2 and d_2 are unclear. From how they are used, a_2 is probably a provider type with a get method, e_2 probably the factory contract, and d_2.c probably a null guard on what a @Provides method returns.

The need is readability and interoperation. A factory that implements a standard contract can be handed to a component or to other code that expects javax.inject.Provider or a dagger Factory, without an adapter in between. The other module factories changing at the same time, such as SleepDataModule_ProvideHypnogramRepositoryFactory, SensorRegisterModule_ProvideSensorRegisterRepositoryFactory and TrainingSessionModule_ProvideTrainingSessionSyncFactory, are moving to the same types. Leaving this one behind would give the codebase two provider vocabularies.

I will swap the types in place. The class will implement Factory<HypnogramSync>, every a_2 field and every a_2 parameter of the constructor and create() will become Provider<T> with the same generic argument, and the null guard will become Preconditions.checkNotNullFromProvides. I could keep a_2 and add a bridge that wraps it as a Provider, but that only adds indirection and still leaves the unclear names where people read them. I could also drop generics, as the training-session factory keeps raw types, but the typed form here already says which object each slot needs, so I will keep the type arguments.

Two points need care. The get() body sits between the constructor and create() and calls each holder's get method. I probably do not need to touch it if a_2 exposes a get method that behaves the same, but I still need to confirm that it does and that nothing relies on other a_2 methods. The null guard must keep the same behaviour: a null HypnogramSync coming back from provideHypnogramSync should fail loudly when the factory runs, not travel into the graph. I read d_2.c as a check of that kind, but I have not confirmed it, so I will check what it does on null before relying on the new call. The argument order across the constructor, create(), get() and the static provider method must stay identical, because a slip between two providers of related types would compile and wire the wrong object.

Everything that calls create() or the constructor with a_2 instances has to pass Provider instances instead. That is probably the generated component and perhaps tests or other modules, and each of them still needs a look. If a_2 and e_2 become unused once the sweep is done, they can be removed afterwards, but only after a search confirms nothing still refers to them.

A test should build the factory through create() with stub Providers and a SleepDataModule whose provideHypnogramSync records its arguments. It should check that get() forwards the eight values in the declared order and returns the module's result unchanged. A second case should make the module return null and expect the factory to throw, not hand the null back.